The login screen's two background requests leave their HTTP client's connections open after every attempt, so resources leak with repeated logins. The code that handles the result also breaks on short replies: a response under two characters, such as an empty body, makes the "OK" check throw instead of being treated as a failed login. Both requests should release their connections and handle short responses gracefully.

Each of the two AsyncTasks in Login builds an HTTP client in doInBackground, makes its request, and returns either the body or an "<Error> ..." string from the catch blocks. Nothing ever shuts the client down, so its connection manager lives on after each attempt, and on error paths the early return skips any cleanup. I'll add a finally block in both tasks that calls client.getConnectionManager().shutdown(). That runs on success and after every catch return, and it's more robust than closing in each branch separately. I still need to confirm that client is declared before the try in both tasks so the finally block can reach it.

In onPostExecute, result.substring(0,2).compareTo("OK") throws StringIndexOutOfBoundsException when the result is shorter than two characters. startsWith("OK") gives the same answer for longer strings and just returns false for short ones, so those fall through to the failure branch. A test should cover an empty and a one-character response, an "OK;..." response, and an error response, and check that connections get released in each case.